Several Swing dialogs and layouts compare against or pass raw numbers (0, 1, 2, 20) where JOptionPane, BoxLayout, JScrollPane and SwingConstants define named values, and comments exist only to decode those numbers. Readers cannot tell the intent without the comments. Use the named Swing values so the code explains itself.

In the node-image reload dialog of VisualizerController, the result of showConfirmDialog with OK_CANCEL_OPTION is checked against 0, and a comment explains that 0 means JOptionPane.OK_OPTION. The comparison is correct. It is just opaque. I swap the literal for JOptionPane.OK_OPTION and drop the comment, since the constant now states what the comment said. The condition has the same value, so behaviour does not change. Any other result, such as cancel or closing the dialog, still skips the try block as before.

The same cleanup runs across the codebase. In PopUpBuilder the warning dialogs use 0 and 2 for OK_OPTION and CANCEL_OPTION. The showMessageDialog calls pass 0 for ERROR_MESSAGE. AbstractStatusWindow uses 0 for BoxLayout.X_AXIS, 20 for VERTICAL_SCROLLBAR_AS_NEEDED and 1 for SwingConstants.TOP, and that file needs the SwingConstants import. This is a pure refactor, so there is no new behaviour to test. At most, a test could check that choosing OK still triggers the URI/TEXT flip.